Workbooks whose shared string table holds rich text (strings with formatting runs) or strings with extended data such as phonetic guides are read wrongly. The reader treats the run count and extended-data size as string characters and never skips the trailing run and extended bytes. So the string itself comes out garbled and every later shared string is misaligned. This is worse when those trailing bytes spill over into a CONTINUE record. Cells that refer to shared strings should come back with their exact text, whatever formatting or extra data the strings carry and wherever record boundaries fall.

Today both the SST record parser and the CONTINUE parser in SstRecordModel do the same thing for each string. They read the character count, read the grbit option byte, and then read the characters straight away by passing the whole grbit to getString. In BIFF8, two grbit bits add extra data. Bit 8 (fRichSt) puts a two-byte run count before the characters and four bytes per run after them. Bit 4 (fExtSt) puts a four-byte size before the characters and that many bytes after them. The code reads neither the counts nor the trailing bytes. The counts then get read as text, and the trailing bytes get read as the next string's header. Passing the full grbit also lets these higher bits reach an argument that should only carry the compression flag in bit 0, so I mask it with grbit & 1.

My fix is to read both counts right after grbit, add them up as a number of bytes still owed (pendingRunBytes), and skip those bytes once the string is complete. The skip must stop at the record's data length, because runs and extended data may continue into the next CONTINUE record. For that reason pendingRunBytes is a field and not a local variable. At the start of a CONTINUE record, if no string is pending, I first drain whatever run bytes are still owed and only then read a new header. When a string itself is split, the continuation starts with a fresh grbit byte but no new counts. So I read the counts only when pendingString is null, and keep the earlier total until the rest of the string has been read. The trailing bytes then follow it in that same record or a later one.

Other edge cases: runs can span more than one CONTINUE record, which the draining loop handles because it consumes only up to each record's bound. Plain strings set pendingRunBytes to zero, so they behave as before.

The tests should cover two things. One is a real workbook with a few hundred rich strings mixed with plain ones, large enough that the SST must spill into CONTINUE records. Every cell should read back exactly. The other is a hand-built SST with a string carrying extended data that is split across the SST/CONTINUE boundary. The string after it should still read correctly.